The scrolling container and the list features it hosts disagree on naming and on the click contract. The placement names say "inline" for content that actually sits at the head or bottom of the scroller, which misleads anyone configuring or reading features. Tapping a row the container built passes an item id along with the position, although list fragments only need the position to find their own item. The container should place head, positional and bottom content as before, and should report row taps by position alone.

Today the container sorts features by placement in a switch. INLINE goes to mainContents, INLINE_BOTTOM to bottomContents and INLINE_HEAD to headContents, while INLINE_BY_DATE and INLINE_REPEATING have their own branches. The placement enum is being renamed so that each value says where the content lands: INLINE_BY_POSITION, BOTTOM_CONTENT and TOP_CONTENT. Each case has to follow the rename while keeping its bucket. INLINE_BY_DATE, INLINE_REPEATING and BOTTOM_BANNER keep their names and branches. The enum definition, and probably whatever parses placements from feature settings, also need a look so that existing configurations still map to the same buckets.

The list feature contract now has onListItemClick(int position) and no id. The container wires row clicks in three places: the first layout of a found list wrapper, the rows it inserts when an observer reports new items, and the rows rebuilt in ListFeatureObserver on reload. The old calls passed adapter.getItemId(position), or a local id, to onListFeatureItemClick. I drop the id and pass only the captured position. The fragment owns its adapter and can fetch the item itself, so the container has no reason to compute ids.

In the insertion path the lambda captures index, which must stay effectively final. The local id used there may become unused and needs a look. Every implementer of the interface, such as FacebookPostListFragment, must provide onListItemClick. A test should check that each placement still lands in the right container section, and that tapping the nth row a scroller built calls the fragment with n, both after the first layout and after a reload.